Research progress should scale with the station's scientist bonus, which is what the Beaker buff and the other station stats are meant to feed. Several screens now ask an item for its upgrades and icon through `getUpgrades()` and `getIcon()`, and ask the item manager for a unit count. The item manager must answer these calls with the same data it already holds, so those screens build and behave correctly.

In the research tick, once the timer resets, `rpDone` grows by `scientistsAssigned * (researchBonus + 100) / 100f`. The compound assignment truncates to int, so 3 scientists with a bonus of 50 add 4. The stats fields are being renamed alongside this work, as PlayerBuffs now writes `bonusPercent` and `fighterSpeedBonus`. The research bonus should come from `scientistBonus`. I keep the formula and its truncation exactly as they are and only read the renamed field. Whether any leftover writer still targets the old field needs a look.

For the buildable interface, I could rename `getLevels` outright, but every implementor and existing caller would then have to change. Instead I add default methods: `getUpgrades()` returns `getLevels()`, and `getIcon()` returns the animation the buildable already exposes. These are pure aliases with no new state. In the same spirit, a static `getUnitCount()` returns `getReinforcementCount()`, which is the size of `reinforcementQueue`. Tests should pin the truncated research gain for a known scientist count and bonus. They should also check that `getUpgrades()` returns the same array as `getLevels()`, that `getIcon()` returns the buildable's animation, and that `getUnitCount()` tracks the queue size as items are queued.